The HUD layout code repeats the 480x251 reference screen size as bare numbers across many files. Someone reading it can't easily tell what the numbers mean, and the copies can drift apart. The values should be defined in one place with the same behaviour as now.

In HudLayoutState, the candidate layout is normalized with normalizeAutomaticBounds(480, 251), right after the center bounds are normalized. The same pair turns up in LayoutConfigData, HudConfig and HotbarType. There it is used for default slot bounds, adaptive scale, temperature icon offsets and the one-pixel tolerance checks. All of these mean the reference size the defaults were generated at. I want a single named definition on HudRelativeBounds, which already owns the relative-to-absolute conversion, so every caller points at it. I won't thread the size through parameters, because these call sites work without a real screen size.

The values must stay 480 and 251 so stored configs keep loading the same. The adaptive-scale expressions divide by the width and height, so I'll cast explicitly to float to make sure integer division can't creep in. A test should check that a layout loaded through this path keeps the same bounds as before, and that a 480x251 screen gives an adaptive scale of 1.